In applyPermissionAlbum, the boolean that holds the combined storage and camera permission check has the opaque name `b`. A reader cannot tell what it means without parsing the whole expression. It should get a name that says it is true when a permission is missing, with behavior left exactly as it is.

The method checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. Each comparison is `!= PERMISSION_GRANTED`, and the three are combined with the non-short-circuit `|`. The result goes into `b`, and when it is true the method calls ActivityCompat.requestPermissions for the same three permissions. The single letter hides that true means "at least one permission is missing". That is easy to misread as "granted", especially since the method returns a boolean. I'll rename it to `notGranted` and update the `if` that reads it.

This is a pure rename, so I'm leaving the `|` operator and the order of the checks alone. Swapping to `||` would only skip checks that have no side effects, and it isn't needed for clarity. The variable is local, so nothing outside the method is affected. No new test is needed, since the permission logic does not change.